The regex machines' per-input method is named `run`, but it consumes a single input element, or the null end marker, and reports whether matching can continue. That name suggests a full match. The method should be renamed across every machine and its callers so its single-step meaning is clear, with no change in behaviour.

In this class the match loop clears `matchedTerms`, calls `m.run(input.peekNext(), matchedTerms)` for each element, advances the input when it succeeds, and finally calls `m.run(null, null)` to ask whether end of input is acceptable. The inner machine class has a `run(Object, List)` that does one such step and clears its rejected list first. Since every call handles exactly one input, `run` misdescribes it. I'll rename it to `step` rather than add a wrapper or keep `run` as an alias, because two names for one operation would keep the confusion.

The method is part of the `RegExMachine` contract, so the interface declaration probably needs the same rename. So do the other implementations and callers that use it: `SequenceMachine`, `BoundedMachine`, `MinCountMachine`, the delegating call in `HookedMachine`, `CompiledPattern`'s machine, and `AbstractMatcher`'s loop. Any other machines, such as the one `FiniteRepetitionPattern` creates, still need a look. Tests should confirm that matching results are unchanged, including how the null end marker is handled.